The plugin settings screens on the head unit need fixing. In the CarPlay section, the mic gain, volume and AEC delay sliders are supposed to be enabled exactly when CarPlay is enabled, but nothing reads that state from the base manager, so they probably stay greyed out even when CarPlay is on. The sliders, and the wireless paired-device list in both the CarPlay and Android Auto screens, also drive the preference widgets through short, unclear method names. Each slider should show its stored value within the correct range, the device list should fill in, and the app should start cleanly on a head unit.

In the CarPlay settings fragment, the code gets `VLineManager.getInstance()`, sets the `activate_carplay` summary from `getCarPlayAutoStartup()`, and then configures three `SeekBarPreference`s: `carplay_mic_gain`, `carplay_volume` and the AEC delay. Each one gets `setEnabled(carPlayEnabled)`, and the AEC delay also depends on `useAecPreference.isChecked()`. Nothing in this path assigns `carPlayEnabled`, though. It is probably a field that keeps its default unless something else sets it, which would leave the CarPlay sliders disabled no matter what the base manager reports. The fix is to read `vlineManager.getVBaseManager().getCarPlayEnabled()` right after getting the manager, before any slider reads the flag.

The sliders themselves are set up through calls named `b`, `a` and `d`, and the paired car devices are added to `wirelessCategory` through `b`. From the arguments these look like min, max, set-value and add-child, but the names are unclear, and I don't want the screen's behaviour to depend on them. The preference classes offer `setMin`, `setMax`, `setValue` and `addPreference`, and those names say what each call does. I'll switch to them here and make the same change in the Android Auto settings fragment, which configures `aauto_mic_gain` and `aauto_volume` with index 2 and adds its wireless devices the same way. I'm not adding wrapper helpers. The calls are few, and using the standard methods directly keeps the code easy to read.

The AEC delay has the fiddliest bounds. It first gets 0 to 500. Then, if the stored delay is at most 200, it narrows to 0 to 200; otherwise it gets 201 to 500. So 200 lands in the lower range and 201 in the upper one. The order of calls matters for a widget that clamps. In the upper branch the max is already 500 when the min moves to 201, so the range never inverts. In the lower branch the min is reset to 0 before the max drops to 200. `setValue(initAecDelay)` comes after the bounds, so a stored value is not clamped against a stale range. Mic gain (0 to 63) and volume (0 to 100) keep their ranges, and they also set their bounds before the value.

The `vlineManager != null` guards around each slider stay as they are. `vlineManager` is dereferenced earlier anyway, both for the auto-startup summary and for the new `getCarPlayEnabled()` read, so those guards probably never fire in this fragment. I'm leaving them alone rather than widening the change. The change listeners, which write to the preferences manager on every change, are untouched.

For tests, there is a Robolectric check that starts `Launcher` with a head-unit configuration, waits for the main looper, and asserts that the base manager is connected, the boot animation has ended, and the Android Auto, Apple iTunes, Apple CarPlay and AV IN plugins are loaded. Beyond that, a test for this screen should check three things. With CarPlay enabled in the base manager, the three CarPlay sliders are enabled. A stored AEC delay of 150 gives bounds 0 to 200 with value 150, and 300 gives 201 to 500 with value 300. The paired devices appear as children of the wireless category.